The street vehicle's light update still relies on the old landscape-context and projector calls: the sky-based darkness check, the projector's scale, and updateColorTransform. The rest of the landscape code is moving to a unified context and lighting API. Vehicles should light and darken like the other landscape actors, using that same API.

Right now doUpdateLight in StreetVehicle decides isDark from context.sky.isDark(). It gets the depth factor by dividing worldZ by landscapeView.projector.scale. It then fills the light and airLight transforms with context.updateColorTransform, the second one on the "light" channel. Other actors such as SteamerLocomotive, Bike, OceanAnimal, GhostsController and LanternLamp are being moved to context.isNight, projector.zoom and computeColorTransform. So this class has to follow, or it will stop compiling, or it will drift out of step with its neighbours.

The fix is a direct swap. isDark comes from context.isNight, the depth factor uses projector.zoom, and both transforms go through computeColorTransform with the same arguments. airLight keeps the "light" channel. I won't keep a local adapter for the old calls, because every other caller is dropping them. The assignments to body, front and back stay as they are.

I still need to check that isNight means the same thing as sky.isDark() did, including at dusk. A test should check that at the same depth, a vehicle's tint matches a locomotive's.